The banner setup in HomeEBookFragment passes a bare number to set the indicator gravity. Readers can't tell that it means "centered", and the call silently depends on a library detail. The indicator should stay centered while the code says so plainly, matching the other banner screens being tidied in the same pass.

In HomeEBookFragment the course banner is configured by a chained builder. It sets the adapter, a horizontal orientation, indicator gravity, a CircleIndicator, rounding and scroll time. The orientation already uses RecyclerView.HORIZONTAL, but the gravity call passes the literal 1. That literal only means "center" because of how the youth banner library numbers its directions. Behaviour is fine today, but the intent is hidden, and it would break quietly if the numbering ever changed.

The library exposes named values in IndicatorConfig.Direction, so I'll use IndicatorConfig.Direction.CENTER and import com.youth.banner.config. That is better than a local constant, which would just duplicate the library's own definition. I'm leaving the orientation argument alone because it is already named. The same literal shows up in CaseDetailFragment, HomeRecommendFragment and HomeTrainFragment, so those get the same treatment, with Banner.HORIZONTAL replacing their 0 orientations. This should change nothing at runtime. A quick check that the indicator still renders centered under the banner is enough.